In UpdateService, downloadApk takes its download address as a parameter called param1, which says nothing about what it holds. Its first statement also builds a StringBuilder and then discards it. I want the parameter named for what it is and the dead line dropped, so the download code reads clearly.

Today downloadApk(String param1) starts by appending "param1：" and the URL to a new StringBuilder. The result is never assigned, logged or returned, so the statement has no effect. It is probably a leftover debug trace. Next, if external storage is mounted, the method builds apkFile under the external storage directory, makes a URL from param1.trim(), opens an HttpURLConnection, and writes the file when the response code is 200. The Javadoc @param also says param1.

I'll rename the parameter to apkUrl in the signature, the Javadoc and the trim call, and delete the StringBuilder line outright. I won't turn it into a real log call, because nothing was ever printed before, so behaviour stays identical. The renamed name is local to the method, so callers need no changes. The rename won't break call sites. This follows the same tidy-up of vague local names elsewhere. No new test is needed beyond confirming that the download path still trims and uses the given URL.